The auth screen's view model calls RxJava and LiveData methods under cryptic one- or two-letter names, such as Observable.j, V, K and A, and a send method on the update event. These don't match the operator and LiveData names the rest of the project is moving to. That makes the code hard to read and likely won't compile against the real libraries. The calls should use the standard, readable API names and keep exactly the current behaviour.

Right now AuthViewModel pairs a tutorial timer with the privat24 message stream through Observable.j. The settings chain calls V on the JSON settings and K on the stub settings, where it sets the birthday on config. The token step calls A("") on observeToken, and the update prompt calls needUpdateLiveEvent.send. From the shapes of the calls, j takes two sources and a combiner, so it is combineLatest. V returns a new source from each item, so it is flatMap. K is a side-effect hook that leaves the item unchanged, so it is doOnNext. A with a fallback value is onErrorReturnItem. The same kind of renaming is going on in PaymentViewModel, RequisitesViewModel and PaymentsActionViewModel, so I'm following their naming.

The one choice that needs care is the LiveData call. Sibling view models pick postValue in some places and setValue in others. Here the update text is delivered on a path I expect runs on the main thread, probably after an observeOn(AndroidSchedulers.mainThread()), and that still needs a quick look. If so, setValue is right, and it delivers synchronously, so the empty-string case still fires when no custom text exists. I'm not adding any new abstraction, only replacing names one for one. Otherwise it's easy to slip in an operator whose semantics differ, for example zip in place of combineLatest or map in place of flatMap.

The surrounding behaviour has to stay the same. The JSON settings error still falls back to an empty JsonObject. A stub settings error still returns the original json. A token error becomes an empty string. Tests should check that a message arrives only after TUTORIAL_DELAY_SECONDS, that config's birthday is set from the stub settings, that an empty update text still triggers the event, and that a token failure still leads to navigation with "".